Several GameCanvas fields have names that do not match what they hold. The dialog page counter is called cameraX. The current screen selector is called phaseTimer. The loaded clip is called energy. The weapon slot is called phase, and the unlocked-weapons table is called rowBuffer. Other fields have the same problem. The tests that read these fields, such as the new-game, load-game, boss and play tests, are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the tests should read naturally while checking the same behaviour as today.

In GameCanvas, many fields have names that say nothing about how they are used. The tests still assert correct behaviour, but they read oddly. NewGameTest checks that canvas.cameraX is 1 after tapping through the first dialog page, which is really the dialog page number. It checks that phaseTimer is 110, which is the screen that updateFrame2 dispatches on; the field's own comment says it picks a branch and that values are matched exactly. It checks that energy equals 12, which is the clip drawn from reserve. In the load test, phase and rowBuffer[5] are the selected weapon slot and the unlock flag for that slot.

I plan to rename the fields in place rather than add accessors or comments. The values and the way they are used stay the same, so a pure rename is the lowest-risk fix. The names become dialogPage, screen, clip, weaponSlot and unlockedWeapons, with matching renames elsewhere: currentRoom, stageExits, weaponStats, armor, exitPrompt, redraw, paused and nextScreen. Because this is Java, the compiler flags any missed use in GameCanvas or the tests. The risk lies in the doc comments. For example, the comment on nextScreen mentions the fade at screen 10000, and the reserve comment names clip. Those references must be updated by hand, and I need to check that none still mention the old names.

No behaviour changes, so the tests should keep the same values and the same message strings and only switch to the new field names. Loading slot 0 should still give weaponSlot 5, levelName "Heavy Pistol", clip 12 and reserve 87. A new game should still give clip 12 and reserve 238. Skipping from the first page should leave dialogPage at 0. If these pass unchanged apart from the names, the rename has not moved any meaning.